In the chest-pain treatment screen, the antiplatelet and anticoagulant medication lists do not let the doctor pick a specific drug from the choices that come with each drug group. A pick made in the treatment section should also be saved with the case and come back when the case is reopened. Right now this part of the treatment record cannot be captured properly.

Right now ChestPainTreatActivity fills rvyPressureLowering with bean.medicationTreatmentAntiplateletTherapy and rvyAnticoagulantTherapy with bean.medicationTreatmentAnticoagulantTherapy. Both lists use ApoplexyMedicalAdapter from the apoplexy package. That adapter probably shows the medication entries without a picker wired to each entry's drug_dict that writes the chosen value into drug_code. So the drug choice never makes it into the bean the view model saves. I'll switch both lists to ApoplexyTreatMedicalAdapter, which takes the same context and list arguments. Editing ApoplexyMedicalAdapter itself is the other option, but the apoplexy screens still use it, so I'd rather not change its behaviour under them. Whether that adapter exists yet or still needs writing, I have to check.

The adapter has to write into the same item objects that chestPainPre holds, so the save picks the change up with no copying. Entries with an empty drug_dict need a look so nothing crashes. The end-to-end test should set drug_code on the first antiplatelet entry to drug_dict[0].value through the view model. It should then save and confirm the saved case carries that drug_code.